The preferences helper exposes its typed read and write methods under odd numbered names: getString2, putString2, getLong2, putLong2, getBoolean2. Every caller across the app and the tests has to use these suffixed names. They say nothing about why they exist and make the API confusing to read and extend. The helper's accessors should go by plain names: getString, putString, getLong, putLong, getBoolean. Behaviour, keys and stored values stay exactly as they are.

Right now every preference access goes through Prefs with a "2" suffix. That covers the encyclopedia filter keys read in WoWPAEncyclopediaListFragment and written by FilterSelectListener, and the sort option in WarplanesFragment and SortOrderSelectListener. It also covers the cluster in WoWPAClusterProvider, the account, clan and nickname in UserSession, the token type and timestamp in LoginOpenIDFragment and ProlongTokenListener, and the cached-encyclopedia flag in EncyclopediaListFragment. The suffix is unclear and adds noise, so I'm renaming the accessors to their plain forms.

This is a pure rename. Keys, defaults and nullability stay as they are: null values are still stored for the "All" filter and the cluster, the "" default still applies for KEY_CLUSTER, and -1L still applies for the account id. I could keep the old names as deprecated aliases, but that leaves two spellings for one thing, so I'd rather update every call site at once. Before that I need to check whether Prefs already has methods called getString, putString and the rest with the same parameter types. If it does, the rename would clash or silently switch overloads, and I have to settle that first.

In this test the filter round-trip writes through the prefs helper and then reads the key back from a fresh fragment. The same goes for PlayerRulesTest. Both simply move to the new names. The round-trip assertions should still pass unchanged, which shows that no stored value or key moved. Other callers not listed here need a search so nothing still refers to a suffixed name.